When the teacher picks students, the parent node's "all selected" checkbox comes out wrong. It shows unchecked even when every child class or student is in the saved selection, and it shows checked when nothing is selected at all. Walking down the organisation tree can also crash when a node has an empty child list. The parent should be marked selected only when each of its children is selected.

The current check loops over each node in allSelectNode and, inside that, over each child. It resets `selected` for every pair and clears allSelect whenever a pair's codes differ. Once a parent has more than one distinct child, every selected node fails to match at least one child, so allSelect is almost always false. With an empty allSelectNode the loop body never runs, so allSelect stays true and the parent looks checked. The existing comment even describes this behaviour. The fix is to swap the loops. For each child I scan all selected nodes, mark the child if any code matches, and clear allSelect only when no selected node matched that child. Children are still only ever set to true and never cleared. The comment needs rewording to match. An empty allSelectNode now yields false whenever the parent has children. A parent with an empty child list still ends up true, which I'm leaving alone.

Separately, the descent loop guards against a null child list but then calls `get(0)`. An empty list would throw, so I treat empty the same as null and break. Tests should pin down three cases for children [a, b]: selected {a, b} gives true, {a} gives false, and empty gives false. They should also cover the descent stopping on an empty child list.